When a notify-message audio clip fails to download, the failure toast in AudioDownloadCallback has no proper context from the notify-message audio controller to show it with. The toast should appear in the context the controller plays in, so users reliably learn that playback failed.

NotifyMessageAudioControl extends BaseAudioControl and plays in the context held in mContext. Nothing outside the class can reach that context. AudioDownloadCallback needs a context to show its failure toast, and it probably lives elsewhere, possibly in Java. The controller is a singleton reached through getInstance with double-checked locking, and the Kotlin companion is where static-style access already sits.

I plan to expose mContext through an internal read-only playContext property. I will also add a @JvmStatic contextOf(control) on the companion, so a Java caller can write NotifyMessageAudioControl.contextOf(control) without going through Companion. I won't make mContext public in the base class, because that would widen access for every subclass. AudioDownloadCallback itself still has to change to call this, and that part I still need to look at. A test should check that contextOf returns the same context the controller was built with.